Calls that log config results through CentralHub are noisy. Each one wraps the lookup in an explicit ILogger cast, even though getInstance takes the interface class. The calls should read cleanly without the redundant casts, and they should log exactly the same messages as before.

Right now TestConfigResultLogger fetches its logger with `((ILogger) CentralHub.getInstance(ILogger.class))` before calling warn or errorWithException. The same pattern shows up in the other ClashConfigManager callbacks, and IToast gets the same treatment. The cast looks redundant, probably because getInstance is generic over the class it is given and already returns the right type. I want to confirm that signature before relying on it. If it returned Object, dropping the cast would break compilation. Since a compiler error would catch any mistake, this is a low-risk cleanup.

I'm doing this across the ClashConfigManager callback classes in one go rather than only in this file, so the style stays consistent. That means SetRuleLogger, EnhancedModeCallback, RouteResultLogger, ApiServersResultLogger, ApplyConfigCallback, ApplyServersCallback and ClashConfigManager itself. The tag strings, messages and exception arguments stay exactly as they are. Behaviour doesn't change, so no new test is needed. A successful build is enough.